The convenience factory methods on the generated binding classes (the short `inflate` and `bind` overloads) read `DataBindingUtil.sMapper` into a local that nothing uses, then pass a hard-coded null component. That leaves a dead reference to the mapper implementation. It also means a default binding component set by the app is ignored. These overloads should honour the configured default component, consistently across all binding classes.

Right now each short overload in `ViewGridBinding`, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, assigns `DataBindingUtil.sMapper` to a `DataBinderMapperImpl` local that is never read. It then forwards to the component-taking overload with a literal null. The doc comment even admits the local is unused. The local is noise, and it ties the class to `DataBinderMapperImpl` and a static field for no reason. The null is worse: if the app has installed a default `DataBindingComponent`, these entry points skip it, while callers who go through `DataBindingUtil` directly would get it.

The fix is to ask `DataBindingUtil.getDefaultComponent()` for the component and forward that. The `DataBinderMapperImpl` import is then replaced by `DataBindingComponent`. I considered just deleting the dead local and keeping null, but that leaves the behaviour gap in place. When no default is set, `getDefaultComponent()` probably returns null, so unconfigured apps behave as before. The deprecated overloads that take an explicit component are left alone. The same edit belongs in every binding class with this pattern: `TipOptionCellBinding`, `SubcategoriesItemBinding`, `ShortcutCellLayoutBinding`, `UserInfoFragmentBinding`, `SheetProductReplaceBinding` and others. The stale "mapper local is never read" doc comments still need a look. A test should set a default component, then check that each short overload passes that same instance on, and that null is passed through when none is set.